Several comments in the charity and document upload screens explain code in terms of raw numbers, such as a non-zero result from checkSelfPermission, a grant result of 0, the flags value 3, and -1 for the activity result. The code they sit above already uses named constants like PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and the Intent grant flags, so these comments read oddly and send readers hunting for numbers that are not there. The comments should describe the behaviour in the same terms the code uses, and keep the useful explanation of what happens.

In the camera option of the upload dialog, the code checks whether WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED on M and above, and in that case requests it with code 102. The comment above it talks about a "non-zero result". Further down, the intent adds FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, but its comment explains the value as 3, which is 1 + 2. In onRequestPermissionsResult, each branch compares grantResults[0] with PackageManager.PERMISSION_GRANTED, yet the comment says "a grant result of 0". All of these comments explain literals that the code no longer contains.

I will rewrite each of these comments to match the named form and keep their real content. The permission is requested with code 102 instead of opening the camera. The grant flags let the camera app write to fileUri. For request codes 100, 101 and 102, a granted permission opens CropImage's pick screen and not the path that asked. That last point is worth keeping because it describes odd current behaviour. The comments should state it, not fix or endorse it. Request codes 100 and 102 still appear as plain literals in the code, so those numbers stay in the comments.

The same pattern appears in two other places, the onActivityResult comment and the UploadDocsFragmentMain Javadoc, both of which say "-1 is Activity.RESULT_OK" while the code checks Activity.RESULT_OK. I'll reword those as well so all three files stay consistent. The change touches comments only, so no behaviour changes and no test applies. A build is enough to confirm nothing else was touched.